The error reporter is named ErrorReporter2, and that numbered name has spread through the codebase. Some Kotlin files import it under an alias to ErrorReporter, and others use the bare name, so the same object shows up under two names. We want it called ErrorReporter everywhere, in Kotlin and Java callers alike, including the cast session helper, so that call sites read the same way and nobody wonders whether a second reporter exists. Behaviour must not change: every caught error is still sent as a silent crash report.

In CastSessionHolder, every failure path except one that throws IllegalStateException calls ErrorReporter2.report. That covers getting the current cast session, the shared CastContext, the remote media client and the session manager off the main thread, plus the missing Play Services branch. The object is a Kotlin object whose report is marked @JvmStatic. Java can call it statically, and it returns a CrashReport built with (throwable, true, false). The real problem is the name. Several Kotlin files already alias it back to ErrorReporter, which shows the intended name is the plain one.

I am renaming the object itself to ErrorReporter in its file and updating the Throwable.report() extension that delegates to it. Keeping ErrorReporter2 and adding a typealias or a second wrapper would leave two names in play, which is the confusion I want gone. For the Java file it is mechanical: change the import and the five report calls. Because of @JvmStatic, the static call form stays the same. Kotlin files that alias with "as ErrorReporter" become a plain import. Files that import the function as reportError only need the object name in the path changed.

Every reference has to move in one go or the build breaks, so I will search the project for any remaining ErrorReporter2, including files not yet touched. Nothing about behaviour changes, so a test only needs to confirm that ErrorReporter.report, called from Java, still returns a CrashReport for the given throwable, and that the project compiles with no leftover references.